Decimal parameters of type "R" passed through the data store helper are always bound with two decimal places, so values with more precision lose digits or get rounded before reaching the database. Real parameters should keep the precision the caller supplied.

In the loop that binds query parameters, each gxpl parameter's type selects a setter call. For type "R" the code casts the argument to BigDecimal and calls setter.setBigDecimal with a fixed scale of 2. Any caller passing something like 3.14159 therefore gets it cut to two decimals, and queries or updates that depend on finer precision quietly misbehave. The fixed 2 is the cause. The "C" branch has a similar hardcoded 20 for string length, but nothing here is about that, so I am leaving it alone.

I want to use the BigDecimal's own scale() as the third argument. That follows whatever precision the caller built the value with, which is better than picking some larger fixed constant. A null argument has no scale, so in that case I keep 2 to preserve the existing null binding. Negative scales, as from values like 1E+3, are probably passed straight through, and how setBigDecimal treats them still needs a look. A test should bind a value with more than two decimals and check it round-trips unchanged, and should also bind null without error.